Other code can only build raw gateway URLs from a gateway id. There is no way to ask for the base URL of a named service, such as "vodkids", using the working host or the configured default. Callers need this so their requests reach whichever domain currently works.

Today DomainUtil only has buildHttpUrl and buildHttpsUrl, which wrap a gateway id in brackets. Nothing here connects to the domain module, even though DomainServer keeps per-key candidate lists with the detected working host first. I want a lookup by service key that asks DomainServer.getInstance().getDomain(key). DomainServer is null until DomainService has called init, so in that case, and probably in processes where it never starts, I fall back to DomainDefault.getDefaultDomain(key). A null or empty host gives an empty string rather than a broken "http://" prefix.

For https I reuse the http result and swap the scheme, so both forms always agree on the host. An empty result stays empty. getServiceDomain is only an alias, in case callers expect that name. A test should check the uninitialised fallback, the empty result for an unknown key, and the https form.